Tapping a menu entry or top item that opens a WeChat mini program breaks when its link contains an '&' but no "&AppletsId=" part, for example "pages/p?productId=42&from=menu". Such links are now read as if the mini program id were present, and this can crash the page. These links should open the same way as a link with no '&': the product id runs to the end, the whole link is the page path, and the default mini program id is kept. Links with "&AppletsId=" should behave as they do now.

In both places in the menu manager that build a mini program launch, the code splits the URL once it finds any '&'. It then takes the mini program id from just after "&AppletsId=" and the page path from everything before it. The comments state the assumption outright: any '&' implies "&AppletsId=". When that marker is missing, indexOf returns -1. The id lookup then starts at index 10 and returns an unrelated tail, and substring(0, -1) for the page path throws. So one stray query parameter is enough to break the tap.

The fix I want is the narrowest one. The split should happen only when there is a '&' and "&AppletsId=" is also present. Otherwise the code falls through to the existing default branch, which is the behaviour the comments already describe for a URL with no '&'. Both methods already keep a marker index, indexSign in one and index in the other, which I take to hold the position of "&AppletsId=". Adding a -1 check on that index to the existing condition is cheaper and clearer than a try/catch or a rewrite of the parsing. I'll rewrite the comments so they no longer claim '&' implies the marker. The top-item click listener repeats the same pattern with firstAmpIndex and AppletsIDStartIndex, so it needs the same guard. Any other copy of this parsing probably needs a look too.

Edge cases: with the guard in place, a URL like "p?productId=42&x=1" keeps the whole tail "42&x=1" as the product id, because the default branch reads to the end. A test should check several things. That URL must not throw. The page path must be the whole URL, and the default mini program id must be kept. The documented example "pages/p?productId=42&AppletsId=m1" must still give id "42", mini program "m1" and path "pages/p?productId=42" in all three places.